The support centre test checks that the cameras are listed and that no network failure or reload shows beside them. It never checks what each camera row looks like. A row could lose its arrow, the cue that tapping opens the camera's knowledge page, and the test would still pass. The test should also confirm the camera's row shows its arrow.

The test currently builds SupportCenterActivity after the main screen has found both cameras. It then taps the camera named MainTestSupport.DEVICE_NAME in the expandableListView and asserts that network_tips_tv and reload_tv are not shown. Nothing looks at the row itself, so a missing or off-screen setting_item_arrow_iv would go unnoticed.

Before the tap, I'll use MainTestSupport.shown to find the text view showing the device name inside the expandableListView. I'll treat its parent as the row and check with MainTestSupport.onScreen that the row's setting_item_arrow_iv is visible. I'm assuming the name view sits directly inside the row layout, so I need to confirm that the parent really holds the arrow. If it does not, findViewById returns null and the test fails, which at least points at the problem. I use onScreen rather than isShown so that an arrow clipped out of the row also fails. This matches the row-arrow check being added to the single device settings test, and it needs the View import. The test should pin down that the arrow is visible for the named camera's row before it is tapped.